The ProfileAvatarView binding looks up its avatar and badge views by raw integer IDs. If resource IDs are regenerated, these numbers silently point at the wrong views or at nothing. Readers also cannot tell which view they mean. The bindings should refer to named resources so they stay correct and readable.

In ProfileAvatarView_ViewBinding, mAvatar and mBadge are fetched through Utils.findRequiredViewAsType using the literals 2131296364 and 2131296365. The neighbouring mSelected binding already uses R.id.selected. Literal IDs only stay valid while the generated R values happen to match. Once the resource table shifts, findRequiredViewAsType throws for a missing view or a view of the wrong type, as the comment there notes, or it binds the wrong view. The fix is to use R.id.profile_avatar and R.id.profile_avatar_badge.

These must be the same names the class itself uses in its @BindView annotations. Its inflate and colour calls need named resources as well: the layout profile_avatar_view and the colours profile_avatar_tab_normal and profile_avatar_tab_selected. Otherwise the class and its binding could disagree. The other _ViewBinding classes with literal IDs need the same treatment, and some need an import of the app's R.

I'd rather not keep the numbers behind named constants, because that doesn't follow regeneration. A test should inflate the layout and check that both fields bind to an AvatarView and a TextView.